Email workflow senders leak their JMS topic selector into each other. One sender is built with a selector, and after that every sender uses it, including ones built with the default constructor; whichever selector was set last wins. Each sender should send with only its own selector, so that email messages reach the intended topic subscribers.

Right now EmailWorkflowMessageSender keeps its JMS properties in a static map, EMAIL_SENDER_PROPERTIES. The selector constructor puts "selector" into that shared map, and the send path passes the same map to ENTITY_SERVICE.update. Every instance therefore shares one selector. A default-constructed sender picks up whatever selector some other instance set last, and concurrent construction races on a plain HashMap. The fix is to make the map a per-instance final field. The selector constructor then fills only its own copy, and a default-constructed sender sends with an empty map, so it has no selector. I keep ENTITY_SERVICE static because it is a stateless service obtained from the factory. I leave the swallowed IdcException as it is; that behaviour is out of scope here.

A companion change does the same for the static DecimalFormat in EmailTradeWorkflowHelper and fixes USD amounts so they are formatted with USD's precision. A test should build a sender with a selector, then one with the default constructor, and check that the second one's update gets no selector. It should also check that two senders with different selectors each keep their own.